The callable interface behind derived state, actions, defaults and registry entries is named Task2. The "2" suggests a second or alternate version that does not exist, which confuses anyone reading or implementing it. Every implementer and call site should use the plain name Task, and behaviour should not change.

DerivedStateImpl keeps its calculation as a Task2. It takes one in its constructor and passes one as the last argument of calculate, which checks record.isValid and, when forceReads is set, replays the recorded reads to the observers. Task2 is only an Action plus Function0<Object>, with execute and invoke delegating to each other. Nothing about it explains the numeric suffix. The fix is a plain rename of the interface rather than an alias or wrapper, because an alias keeps both names in circulation.

The rename has to reach every reference together or compilation breaks. That includes the implementers such as ActionRunner, IconFactory, CurrentTimeMillis and BackgroundTask, the parameter types in KeyedRegistry.register, ComponentUtils.showSelectableOption and ConditionalAction, and the casts inside BackgroundTask. Here, only the field, the constructor parameter and the calculate signature change, and the body of calculate stays as it is. The default execute/invoke pair is still present in the renamed interface, so there is no behavioural edge case. A clean build is the real check. A small test that a DerivedStateImpl built from a Task recalculates and caches the same value as before would pin the result down.